The resource-id test currently relies on a shared base test class for its Robolectric setup. It should be able to run on its own under Robolectric with a plain Android application, so that it keeps checking every fixed numeric resource id against the resource type the code uses it as.

ResourceIdsTest currently extends AppTest. That means it inherits its runner and application setup from that base class. The test only needs a Robolectric environment: it inflates views and resolves fixed numeric ids through RuntimeEnvironment, and it checks that each int field of the first commit's constant classes names a resource of the expected type. Whatever AppTest brings along, probably the project's real Application and its startup work, is not needed for that. It probably makes the test heavier or more fragile than it has to be.

I'll drop the inheritance and declare the setup on the class itself. The runner will be RobolectricTestRunner, and @Config will point the application at android.app.Application so no app-specific initialisation runs. The FIXED map and the test bodies should need nothing from AppTest, but I still need to confirm that no inherited helper or field is used. Other test classes that extend AppTest may need the same treatment, which still needs a look.